The V35 paywall screen no longer compiles against the current shared UI and purchase APIs. PaywallState now exposes its weekly/monthly choice as a property instead of a function. The continue button's optional note under the label is now passed under a different parameter name. The text styles and click helper the screen uses come from a different package. The screen should build again and look and behave exactly as it does now.

The screen reads the plan type through paywallState.value.isWeekly() to choose between the weekly and monthly card label. Related composables like PlanCard are switching to a property-style state: isWeekly, weekOrMonthPrice, yearTrialPrice, yearPriceInt. So the call here has to drop its parentheses the same way. The continue button call passes the trial note as offerTextId, with -1 meaning no note when the switch is off. The button's parameter is now named subtitleResId, so I rename the argument and keep the same values and the -1 sentinel. textP3medium and the other text styles, plus noGlitchClickable, are now imported from gartevo.sketchar.ui. The wildcard shared.ui import probably no longer supplies them, so I add the explicit imports. Another file already swaps its style import the same way. I am not adding a local wrapper or alias to keep the old names. The call sites are few, and following the new names keeps this screen consistent with the sibling files.

Behavior shouldn't change. A test or screenshot check should confirm a few things. The weekly label appears for weekly products and the monthly title for monthly ones. The trial note shows only while the switch is on. The text styles render as before. I still need to check that the remaining imported styles like textP2mediumSemibold match what the screen references.